In the error handling of ProductListPagingSource, the local holding the message read from an HTTP error body is named httpMsg2. The name says nothing about what it holds and hints at an earlier copy. It should have a clear name that matches errXid, with no change in behaviour.

When a load fails with an HTTP exception, this block can call SessionManager.onUnauthorized. It then tries to read the response's error body through an okio Buffer, sized from the error body's contentLength and defaulting to 0L. Any exception during the read is caught and gives null. The result is paired with errXid, and any other failure yields Pair(null, null). The only problem is the name httpMsg2. The "2" suggests a second message or an older copy, and a reader has to check whether an httpMsg exists elsewhere in scope.

I'll rename it to errHttpMsg so it pairs clearly with errXid. The only other use is inside the Pair construction, so that reference changes too. Nothing else in the file should be affected, but I still need to search the rest of the file for any remaining httpMsg2. Behaviour stays identical, so no new test is needed. The existing handling of error bodies and unauthorized responses should still pass unchanged.